On the supplier home list, the incomplete-profile panel has its two buttons swapped. Tapping the button meant to send the supplier off to complete their profile only hides the panel. Tapping the close button opens the profile wizard. Suppliers who want to finish their profile cannot get there from the prompt, and those who want to dismiss it are pushed into the wizard. The go-perfect button should open the profile wizard and leave the panel as it is. The close button should hide the panel and open nothing.

In SupplierHomeListFragment.initView, page type 0 inflates layout_supplier_home_no_perfect into contentBinding.contentLayout and starts it hidden. Two listeners are wired there. goPerfect sets contentLayout to GONE, and close calls openActivity(PerfectInfo2Activity.class). That is backwards from what the buttons say. The comment above also only mentions the primary button hiding the container, so it probably reflected the crossed wiring. The fix is to swap the two listener bodies and reword the comment to say which button does what. No new state or layout change is needed.

The test is where the care goes. I drive supplierMain, wait for homeList(0), and walk up the view parents until one contains R.id.go_perfect. From there I treat the button's grandparent as the panel and force it VISIBLE, since it starts GONE. The base probably suppresses repeated clicks within a short window, so I sleep past it before each performClick. After clicking go_perfect, the next started activity must be PerfectInfo2Activity, and the panel must still be VISIBLE.

Robolectric's started-activity queue may already hold screens launched at startup, probably permission screens. I drain it before clicking close, so the final check that nothing further was started is meaningful. After close, the panel must be GONE and getNextStartedActivity must return null. That pins both directions, so the swap cannot regress silently. ComponentName and PerfectInfo2Activity need importing in the test.